The details sheet for the playing song only shows text. From it, users should be able to jump straight to the artist, album or folder of the song that is playing. The main-screen test also never checks that tapping rows in the queue overlay plays the tapped song.

Right now DetailsSheet returns a single TextView as its root view. The main-screen test reads the song text by casting `detailsSheet.getView()` straight to TextView. I want to wrap that TextView in a vertical LinearLayout. Below it go three MaterialButtons, for artist, album and folder. Each one opens DetailsFragment for the current song's group and then closes the sheet. If nothing is playing, the button does nothing. I'm keeping the TextView as child 0 so the text-refresh logic stays the same. The test only needs to cast to LinearLayout and read `getChildAt(0)`. Another test can then click children 1 to 3 by index.

While I'm in the main-screen test, I'll cover the queue overlay. The existing check already confirms that row 2 is marked as playing. I'll tap rows 1 and 2 in turn and assert that `player.currentSong` matches `songs.get(row)` each time. I'll call `idle()` between taps so the view holders rebind before the next lookup.